The form entity class that builds application/x-www-form-urlencoded request bodies cannot be built against the bundled HTTP client library. It relies on a CharsetConstants holder for its fallback charset and uses NameValuePair and StringEntity without importing them from that library. It should compile against the library's own types and default content charset. Behaviour must stay the same: the body is still encoded when no charset is given, and the content type still has no charset in that case.

Both constructors of UrlEncodedFormEntity pass the parameters to UrlEncoder.format and fall back to CharsetConstants.DEFAULT_CHARSET, or to its name, when the caller gives no charset. The content type is then built from the caller's value as given, so a null charset still yields an encoded body but a content type with no charset. The class also extends StringEntity and takes NameValuePair without importing either from cz.msebera.android.httpclient. The library already defines a default content charset, HTTP.DEF_CONTENT_CHARSET, so I will use that rather than keep or add a local constant holder. The other parsing and logging classes move off their local helpers onto the library's Args, HTTP, Wire and Consts in the same way.

I will import NameValuePair, entity.StringEntity and protocol.HTTP. I will swap the fallback in both constructors and update the comment to name DEF_CONTENT_CHARSET. The ContentType.create calls stay as they are, so null handling in the content type does not change. I still need to check that UrlEncoder's String-name overload accepts what the second constructor passes, since that overload takes a List. Tests should cover four cases. With a null Charset or a null name, the body is encoded with DEF_CONTENT_CHARSET and the content type carries no charset. With an explicit charset or name, it is used for both the body and the content type.